The Robolectric tests show that adapters are filled, but not that the lists on screen actually lay out rows and land inside the window. A list can hold items and still have zero height, no child views, or sit off screen. No test would catch that for the main tabs, the talk video page or the simple mode screen.

What is wanted is a shared way for a test to let the app run for a stretch of its clock, with frames drawn and backend answers arriving. Tests also need a shared check that every visible, non-empty list under a window is truly laid out and on screen.

Right now the shared test steps can start the backend, await a condition and walk activities, but nothing lets a frame run. A plain idle on the main looper in paused mode drains posted work and runs no layout pass. Backend responses also come back on other threads, so a single idleFor can miss them. I want a helper that advances the looper a quarter second at a time for the given number of seconds. Between steps it sleeps briefly in real time so network callbacks can land. If the thread is interrupted, it restores the interrupt flag and returns early rather than swallowing it.

For the check, I'll walk the view tree from a root and skip anything not shown. For each RecyclerView whose adapter has a positive item count, I assert a height above zero and at least one laid-out child. I also assert that getGlobalVisibleRect succeeds. Failure messages should name the list by resource entry name, or by toString when it has no id.

Two edge cases matter. A RecyclerView nested in a row of another RecyclerView can legitimately be scrolled out with its row. So once I've descended through a RecyclerView, I carry an inRow flag and drop only the window check, keeping the height and child checks. A ViewPager keeps neighbouring pages attached, and those are off screen by design. For a pager I only descend into the child whose left edge equals the pager's scrollX.

I considered fixed idle durations in each test instead. But every caller would repeat the sleep-and-idle loop, so I keep one shared runFor. The callers then run it for one or two seconds and assert from the decor view. That covers the three main tabs, the talk page before and after opening the comment panel, and the simple mode talks list. The tests should pin down that real lists have rows and sit in the window, not just that adapters hold data.